DownloadInfo carries the download's URL and saved file path. These never change during a download, yet they are copied into every progress update. Progress events should carry only the total bytes and the bytes downloaded so far. Callers that need the URL or path already have them.

Right now DownloadManager builds a DownloadInfo from url and file.getAbsolutePath() twice. It does so once after the response arrives, to report the total, and again for every candidate progress update inside the read loop. Most of those updates are discarded unless getRatio() changes, so each read allocates an object that drags along two strings that never vary. The class's own doc comment says it describes progress, though it also lists the saved file among what it holds. I'm dropping the fields, the two-argument constructor, getUrl and getFilePath, and constructing with the no-arg form. setTotal and setProgress then populate the instance as they do today.

Removing the getters is a breaking change, so every caller of getUrl or getFilePath has to be found and updated. Those callers need another source for the path, probably the File they passed into the download call. The total of -1 for an unknown length and the ratio-change throttling should stay as they are. A test should check that emitted infos still report the correct total and progress, and that updates are emitted only on ratio changes.